After the main screen is recreated, for example after rotation or when the system restores the app, it does not come back as the user left it. The selected tab and the visible content can disagree, or fragments can be lost or stacked on top of each other. The screen should return with the same tab selected and showing exactly that tab's content.

Right now onSaveInstanceState stores the visible tab's tag under "tag" but never calls super. The fragment manager's state and the view hierarchy, including the RadioGroup's checked button, are therefore not saved. onRestoreInstanceState also never reads "tag" back. So mLastFragmentTag always starts as BOOKSHELF, and initView adds a fresh bookshelf fragment unconditionally. Once I call super so the fragments and radio state are kept, that unconditional add would put a second bookshelf on top of the restored one. I therefore guard the add with findFragmentByTag(BOOKSHELF) and only add when nothing has been restored.

In onRestoreInstanceState I read "tag" into mLastFragmentTag before calling super. Super restores the RadioGroup's checked state, which probably fires the checked-change listener and runs switchFragment. That switch has to hide whichever fragment was really showing, not BOOKSHELF. A test should recreate the activity with a non-bookshelf tab selected. It should then check that there is only one bookshelf fragment, that the same tab is still checked, and that only its fragment is visible.